The trademark search results in global search report an empty or wrong search keyword in their analytics events, both when an item is shown and when it is clicked. The events should carry the keyword the user actually searched for, so that search analytics can be attributed correctly.

In GlobalSearchTrademarkBean, both tracking blocks build an event object inside an apply-style lambda and set fields such as pageOrder, businessSource, pageTab and searchRequestId. The line searchKey = searchKey resolves both sides to the receiver's own property, so the event's searchKey is assigned to itself and keeps its default. The bean's searchKey is never copied. The pageOrder line in the same blocks already avoids this by qualifying with this@GlobalSearchTrademarkBean, so I use that same label on the right-hand side in both places.

Renaming the event's property or the bean's field is another option, but it would reach into other classes for a one-word fix. I still need to check whether other global search beans build events the same way and have the same self-assignment. A test should build the bean with a known searchKey, trigger each tracking path, and check that the event carries that key.